File helpers are split across several numbered utility classes, such as FileUtils2 and FileUtils3, with overlapping methods like getFileExtension. Callers pick one at random, which makes the code confusing to maintain. There should be one file utility class that every upload, media and preview path uses.

In BaiduUploadUtils, getObjectKey builds the object name from a 16-character slice of the MD5 of today's date, a random UUID and the file's extension. The extension comes from FileUtils3.getFileExtension(file). Other classes do the same job through FileUtils2 or FileUtils3: TencentCloudUploadUtils, ECloudUploadUtils, the audio activity, VideoUtils and SpatialImagePreviewFragment. I am consolidating into a single FileUtils in net.cylalix.app.utils that holds getFileExtension for both String and File, plus getFileName, isFileExists, lengths, MD5, size formatting and createTmpFile.

For this file, the work is swapping the import and the one call. The behaviour I need to preserve is that getFileExtension(File) returns "" for a null file, and returns no dot when the last dot sits before the final separator. If a file has no extension, the key still ends in a bare ".", which is the same as before provided FileUtils3 also returned "" in that case. That is worth checking. A test should pin down getFileExtension for "a/b.jpg", "a.b/c" and null. The remaining FileUtils2 and FileUtils3 callers elsewhere also need migrating before the old classes can be deleted.